Every test class for the signed-in screens, including the add-terms tests, starts with the same three setup steps: reset the fake server's shops, clear Firebase Remote Config defaults, and mark the first-run tutorials as seen. The add-terms tests also keep a private copy of a "does this view tree show this text" check. This repetition makes it easy for one class to drift from the others when the baseline changes. I want one shared starting point and one shared text check, so every class begins from the same state and the setup lives in one place.

Right now the `setUp` in `AddTermsTest` calls `Server.shop.reset()`, then `FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap())`, then `MainScreens.tutorialsSeen()`. After that it adds the "Fruit" section and sets billing. The same three opening calls appear in OtherToolsTest, TermListsTest, BillingTest, ReportsTest, OtherTabTest, JournalTest, QualityHoursTest, ProductsTest, MarkdownTakeOffTest and DailySummaryTest. I'm putting them into one `MainScreens.newShop()`, which sits next to `tutorialsSeen()`. The Firebase import then lives only in `MainScreens`, and every test file can drop it.

The order has to stay the same inside `newShop()`. The reset must run before any `addSection`, `setBilling` or `addTerm` call in a test's own setup, otherwise it would wipe those fixtures. So each `setUp` calls `newShop()` first and keeps its class-specific lines after it. Some of those lines are order-sensitive and stay where they are: `AppPreferences(app).setDailySummaryTutorialShown()` in ReportsTest, `Adapty.setPaywallForTest(null)` in BillingTest, and the marked-down section in MarkdownTakeOffTest.

The private `shows(view, text)` in `AddTermsTest` walks the view tree recursively. It matches a `TextView` whose text equals the given string exactly, and it descends into `ViewGroup` children. I'll have `listed` call `Screen.shows` instead, and I still need to confirm that helper keeps the same exact-match and recursion behaviour. With that change, the `View`, `ViewGroup` and `TextView` imports are no longer used. No new test is needed: the existing suites should pass unchanged, which confirms both the shared setup and the shared text check behave as before.